The notification translation classes each declare `operator fun invoke() = this`, so call sites can write things like `notifications.header()` as well as `notifications.header`. The call form adds nothing, because it returns the same object, and it lets two styles grow side by side for the same access. I want translations in this area reached only through plain property access, and every call site in the project made to compile and behave as before. This keeps the translation API uniform and easier to read.

Right now `NotificationsTranslations` and each of its nested node classes declare `operator fun invoke() = this`. The nested ones are `HeaderTranslations`, `TransactionSwitchTranslations`, `SecuritySwitchTranslations`, `PaymentSwitchTranslations`, `MessageSwitchTranslations`, `HourSwitchTranslations` and `DialogTranslations`. The operator only hands back the receiver, so `x()` and `x` mean the same thing. Nothing in these classes needs it: the `name` overrides and the parent chaining do not touch it. It is pure syntax, and it splits call sites between two spellings.

I'm dropping the operator from all eight classes. The other option is to keep it and mark it deprecated, which the code would easily allow. I'm not doing that, because the constructors are `internal`. These translation objects are probably created and used inside this project, so I can fix every caller at once and skip a transition period. I'm also leaving the `TranslationMap` and `NamedTranslationNode` interfaces alone. As far as these classes show, the operator was declared per class rather than inherited, so removing it shouldn't affect other implementers. Whether any shared default exists still needs a look.

The other changes needed: every place that calls one of these objects like a function, such as `translations.notifications().dialog()`, has to drop the parentheses. This includes UI code and tests, and probably sibling translation classes that follow the same pattern and may also need cleaning up to stay consistent. Compilation is the main check, because any leftover `()` on these types will fail to resolve. A test should confirm that property access still resolves each node to the expected `name` (for example "dialog" and "hour_switch") and that the string lookups return the same values as before.